Several test classes built on GameHarness each keep their own private copy of the same helpers. These are a runner that answers a message prompt with OK, and a wrapper that sends an action code to handleInput. The copies have already drifted apart. The tests should share one version so they behave the same and stay easy to maintain.

In CommandsTest there is a private answering(Callable) that runs a handler on a thread. While that thread is alive it polls inputWait or waitingForKey, presses sub key 1, sleeps, then sets fade to 1. There is also a private input(int) that calls handleInput. PlayTest has a near-identical answeringWaits that checks only inputWait, and its input returns void. Because of that, a placement handler that stops at waitForConfirmKey would probably hang there. I'm moving the CommandsTest form into GameHarness as package-private answering and input. The version that checks both flags covers both kinds of wait. Returning Object lets callers still read handleInput's result.

In this class I delete the two private methods and the now-unused Callable import. Existing calls to answering and input then resolve to the inherited versions. PlayTest switches to answering. OlderPagesTest gets its own cleanup of the title-navigation helper. The tests should keep passing unchanged. It is worth checking that PlayTest's refused-placement path still returns, since it is now answered on either flag.